The Gson description classes for scenario changes can only be read from JSON and turned into system entities. Nothing goes the other way, so scenario resource changes cannot be exported. We need to build the Gson form from a ScenarioResourceDescription so that exports carry weekly hours, join and leave dates, and availabilities.

Today GsonScenarioResourceDescription has exposed fields for weeklyHours, joinDate, leaveDate and availabilities, plus toSystemEntity() for the JSON-to-core direction. It only has the implicit no-arg constructor, so there is no way to fill it from a ScenarioResourceDescription. I am giving it a constructor that takes one. I also keep an explicit no-arg constructor, because declaring the new one would otherwise remove the default that Gson probably relies on. The scalar fields go through the shared gsonScenarioField helper, the same one the team, skill, stage and theme descriptions use.

Availabilities need special handling. The core field holds core availability objects, and each one has to be mapped with GsonResourceAvailability::from. I do that mapping myself. An unchanged field becomes null. Otherwise the new field carries the mapped list, or null if there is no value, together with the deleted flag. A test should round-trip each state (unchanged, set, deleted) through toSystemEntity and check that each comes back the same.